The signing function and its sibling mappers refer to RxJava through the unclear names `e.b.i0.o` and `e.b.z`, with calls like `z.i` and `z.n`. This makes the reactive chains hard to read and inconsistent with code that already uses `io.reactivex`. They should use the standard RxJava `Function` and `Single` API, with unchanged behaviour.

Today `KeySigningFunction` implements `o`. It casts the incoming item to a `PrivateKey` and returns `z.i(new SigningSubscription(requestSigner, challenge, privateKey))`, so signing is deferred until subscription. The sibling mappers follow the same pattern: `z.n` wraps errors, `z.w` wraps values and `z.u` wraps callables. Nobody can tell what these mean without looking them up. `ErrorRecoveryMapper2` already imports `io.reactivex.functions.Function` yet still mixes in `z`. I will move every one of these classes to `Function` and `Single`, with `z.i` becoming `Single.create`, `z.n` becoming `Single.error`, `z.w` becoming `Single.just` and `z.u` becoming `Single.fromCallable`. Keeping the aliases would only preserve the inconsistency.

I am keeping `Function` raw rather than adding generics, so the change stays mechanical and behaviour-neutral. I still need to check that `SigningSubscription` is accepted by `Single.create`, and to find stale `{@link z}` Javadoc such as in `ResponseMapper8`. A test should pin down three things. First, `apply` does not sign until the returned `Single` is subscribed. Second, subscribing emits the signed result. Third, a non-`PrivateKey` input still fails with `ClassCastException`.